The Microsoft voice data is reached through several separate holders. The downloaded-voice list, the installed-voice cache and its lock, and the catalog each live in different places. The two transfer paths should read voices from the same single repository that install, delete and cache invalidation use, so they cannot drift out of sync.

Today both branches of TransferCoroutine get their voice list from TypedConstant.voiceSource.listVoices(context). One is the download-key path with the MainActivity. The other is the VoiceDownloadViewModel path that reads the MicrosoftVoice's voiceId. Elsewhere the same data is handled differently. Cache invalidation, installVoice and the catalog are being routed through VoiceRepository, and its kindTwentyTwo instance serves as the lock. If the transfer code keeps reading through a different holder, it could see a list that was not invalidated together with cachedInstalledVoices. So I am pointing both call sites at VoiceRepository.kindTwentyTwo.getVoiceItems with the same context argument. The iteration and the empty check that follow stay as they are.

I am not adding a wrapper in TypedConstant. That would keep two entry points alive. A test should check that both paths see a voice right after it is installed or removed. It should also check that an empty list still skips the loop. Whether getVoiceItems returns the same items listVoices did still needs a look.